The view-binding classes for the room Bingo panel and several other screens call their binding helpers by single-letter names (`Utils.e`, `Utils.f`, `Utils.c`) and override a click method called `a` on `DebouncingOnClickListener`. It is unclear what each call does, and the code does not read like ordinary Butter Knife bindings. I want every binding class to use Butter Knife's descriptive helper and callback names, so these files are easy to read and match the library as it is normally used. The same views must be bound, and the same handlers must fire on click.

Right now `RoomBingoOperateView_ViewBinding` looks up views in three ways. `Utils.e` finds a required view. `Utils.f` finds one and checks its type. `Utils.c` casts a view that was already found. The three click handlers for the down arrow, the gift container and the up arrow are anonymous `DebouncingOnClickListener`s that override `a(View)` and forward to `onOpenGiftPanelClick`, `onGiftPanelClick` and `onCloseGiftPanelClick`. The meaning of each letter can only be worked out from the arguments and the "field ..." description strings. That makes it hard to review a binding against the fields it fills.

The fix is to use the library's own names: `findRequiredView`, `findRequiredViewAsType`, `castView`, and `doClick` for the debounced callback. The arguments stay in the same order, and the view ids, description strings and stored click views (`openClickView`, `giftPanelClickView`, `closeClickView`) stay as they are, so behaviour does not change. One other option would be to keep the short names and add descriptive aliases beside them. I am not doing that, because two names for one helper is worse than one unclear name. The overrides are the point that needs the most care. `@Override` on `a` only compiles while the listener declares `a`. Once the listener class exposes `doClick`, every anonymous subclass has to be renamed at the same time, or the build breaks.

This can't be done one file at a time. `PKFriendListPanelView`, `RoomAchievementOperateView`, `GroupChatEntranceView`, `SmallChargeCoinEntranceView` and `ShowMedalDialog` need the same treatment. In `ShowMedalDialog` the helpers are fully qualified under `butterknife.internal`, as `d_2` and `b_2`. Those become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other binding classes probably still use the old names, so I will search the whole project for them. I also still need to check which `Utils` and `DebouncingOnClickListener` the imports point to.

A test should inflate the Bingo layout, bind it, and check that each field holds a view of the expected type. It should click each of the three views and confirm the matching target method runs. A layout missing a required id should still fail with a message that includes the field description.